The comments in the solicitation screen class (criarTela34200, MontagridSceMov and the routine that copies items into a type '71' movement) are cluttered with worked examples and restatements of obvious code. Examples include the screen-centring arithmetic for a 1366x768 screen, "the 7th row shows 007", a counter going from 10 to 11, and 2.50 * 4 = 10.00. Some of these depend on values the comment cannot guarantee, so they can quietly go stale and mislead. The comments should keep only the lasting intent and rules, not sample numbers or line-by-line narration.

Right now the Javadoc on criarTela34200 says that quemchamou decides which buttons are enabled and which report Emissão Guia prints. It then adds that the value "JFin34200" is compared against "JFin34120". The centring code has a comment with concrete coordinates for a 1366x768 screen, which assumes a 700x590 window. The null layout on painel gets a note that every component needs setBounds. The comparison sentence and the hard-coded coordinates both depend on details elsewhere in the class, such as the frame size and the literal used in the caller check. If any of those change, the comment is wrong and nothing flags it. The setBounds note only repeats what setLayout(null) already tells a Swing reader.

MontagridSceMov's Javadoc correctly says the Item column is a running number padded to 3 digits and not ordem_nr. The "7th row shows 007" example adds nothing to that rule. In the routine that bumps scedefi.numero, the 10→11 example only illustrates "next number". The comment on the insert-select already states the real rules: only atende = 'S' and atendido = 'N' items are copied, stock in scemat must cover quantidade_atendida, short items keep atendido = 'N', ordem_nr is 1, and valor = valor_unitario_atual * quantidade_atendida. The 2.50 * 4 example just multiplies two numbers.

So I keep every sentence that states a rule or a non-obvious consequence. I drop the sample values, the caller-literal detail and the plain restatement. I trim inside existing comments rather than rewriting them, so the wording that carries meaning stays as it is. The other option would be to fix the examples, for instance by recomputing the coordinates from the actual frame size. That still leaves them exposed to the next change, so removing them is better. The same cleanup applies to the sibling screens and the Scelocal helper, which carry similar example-heavy comments.

No executable line changes: the SQL strings, the centring formula, the layout call and the grid padding stay exactly as they are. A compile and a quick open of the screen would confirm that nothing behavioural moved. There is no new logic to pin down with a test.